The search code uses cryptic names such as `s`, `sug`, `mFragment`, `d`, `desc` and `action`. These hide what the values mean. Rename them to descriptive names across the search screens, so the code reads clearly without tracing callers. Behaviour must stay exactly the same.

In SuggestionAdapter, `highlightMatch` takes the suggestion text as `s`. It wraps it in a SpannableString and puts a NoUnderlineClickSpan from `start` to `start + query.length`. A single-letter name gives no hint that this is the whole suggested word, so I'm renaming it to `word`, which matches `onItemClick(word, view)` just below. Nothing else in the function changes: the same span runs over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. It's a private function called positionally, so no call site needs editing.

The same cleanup covers the other search files. `sug` becomes `suggestion`, `mFragment` becomes `fragment`, `d` becomes `message`, and the SuggestActions override parameters become `inputStartIndex` and `type`. I'd probably also check that the interface declaration uses those names, since named arguments or IDE warnings may depend on them. No behaviour changes, so no new test is needed beyond confirming the build compiles and highlighting still covers the matched part.